The chat screen misbehaves in a few everyday cases. Pulling for older messages after new ones have arrived on the open screen returns too few: two new messages cost two older ones. Picked pictures also need to behave. A picture whose file name happens to contain "mp4" should still go out as a picture. A GIF over the picker's 10 MB limit should be refused. A picture that can't be decoded should close the loading dialog and tell the user "图片发送失败". A text whose backend can't be reached should show as "发送失败". Each of these should be covered by tests.

Today Chat2Activity pages older history by counting adapter items. The refresh handler computes its start as allMessage.size() minus mAdapter.getItemCount() minus messCount. It then walks down from allMessage.size() minus getItemCount() minus one. That only holds while every adapter item came from allMessage. Once a text or picture is sent or received on the open screen, the adapter has more items than were taken from history, and the window slides too far back. With 25 history messages, 20 shown and 2 new arrivals, the next page yields three messages instead of five. The messages skipped this way never appear.

I want the paging to count what it actually took from allMessage. A loadedCount field does that. It is set after the initial load to allMessage.size() minus firstI. After each page it is set to allMessage.size() minus the clamped firstI. Both the loop bounds and the next start then derive from it. I could subtract the number of on-screen messages from the adapter count instead, but that means tracking every send and receive path. A counter kept where history is consumed is simpler and can't drift. I also skip a null from loadMes on both paths rather than adding it to the list. Which messages loadMes turns down still needs a look, but a null item in the adapter is never right. The edge cases stay as they were. firstI is clamped at zero, and once everything is loaded the loop doesn't run and the page is empty.

In the test I pull the repeated gesture out into helpers. pull scrolls to the last adapter position instead of a fixed 19, because the new test pulls with 22 items on screen. pick drives the "相册" button and delivers a file URI as the picker's result. picture writes a blue JPEG, and lostPicture builds an image message and then deletes its file. The existing test keeps its 25-item and 26-item assertions through the helpers.

The paging test sends 24 texts and a lost picture from the other user, then opens the chat and expects 20 items. A text and another lost picture then arrive while the chat is open, so the screen shows 22, and one pull must bring it to 27. That pins both the loadedCount fix and that lost pictures still make it into the list.

The gallery test covers the picker cases. A "mp4封面.jpg" must be saved as type "3" and shown. An 11 MB sparse GIF must add nothing. For the undecodable file I turn off ShadowBitmapFactory's tolerance for invalid data so decoding fails the way it would on a device. The test then waits for the "图片发送失败" toast and checks that the latest dialog is no longer showing. For the failed text, I point Config.BASE_URL at a port where nothing listens, send "你好" and wait for "发送失败". I restore the URL in a finally block so later tests aren't affected. Whether the production paths for the mp4 name, the GIF limit and the decode failure already behave this way still needs checking against the screen's picker handling.

BaseActivity probably matters for the failure path. gson is now created in onCreate, so it is no longer used before being set. When a type is given, the response parser now decodes the decrypted string instead of the raw one. It also binds the title and right-hand views. I'll confirm nothing else relied on the old raw-string parse before relying on it.